On the Plan189 form, tapping calculate with a missing client name, a missing or out-of-range age, or a missing sum assured shows the warning toast but still goes ahead. A result appears anyway. A bad entry should stop the calculation so no misleading premium is shown.

In the calculate click handler, each field check runs on its own. A blank client name shows "Please enter Client Name". A blank age, or one outside 30 to 85 inclusive, shows "Please enter age in range". A blank sum assured shows "Please enter Sum Assured". After each warning, control falls through to the next check and then on to reading the spinners and probably starting the result screen. So every message is cosmetic. I could wrap everything in one big valid flag or nested ifs. The least invasive fix is an early return right after each toast in the failing branches, so the first failing check ends the handler and later checks don't overwrite its message.

A test should fill age 60 and sum assured 500000 and leave the name blank. It should assert that clicking calculate starts no activity and that the latest toast is "Please enter Client Name". A valid 189 journey should still reach the result screen.